Adding an event through CalendarProviderUtil on a device with no calendar does not work. The helper tries to create a "myAccount" calendar first, but that insert seems to have no effect. We want a first event to get its calendar, the event and a 15-minute reminder, all in one call.

CalendarProviderUtil's add-calendar path builds a ContentValues for a "myAccount" calendar and puts CALLER_IS_SYNCADAPTER into those values. The provider probably does not read that flag from the values, only from the URI's query parameters, and it lets only a sync adapter create a calendar. So the insert is most likely refused or yields no URI, and the helper returns -1. I will build the insert URI from calendarUri with CALLER_IS_SYNCADAPTER, ACCOUNT_NAME "myAccount" and ACCOUNT_TYPE "myType" as query parameters, and drop the flag from the values. The account type in the URI should match what is stored for the calendar row; I still need to check that. Separately, the early return for an empty calendar query leaves a non-null cursor open, so I will close it there.

In CalendarProviderManagerTest I want a test that calls CalendarProviderUtil.addEvent on a fresh provider. It should assert exactly one Calendars row for myAccount, one Events row titled 大家好 tied to that calendar, and one Reminders row with minutes = 15 tied to that event.